Every place that saves games, favourites or categories to the local database doubles single quotes itself before inserting. This is repeated, easy to forget and belongs with storage. Callers should pass plain text, and names such as "Bob's" must still save and read back unchanged.

Right now the trendy-games response handler builds the model with the plain text. It then passes each field through replaceAll("'", "''") before calling insertTrendyGamesTable: name, URL, categories, orientation, square, wall and description. The comment says this is how a quote is written inside an SQL string literal. The same doubling appears in the wanted-games handler, in the favourite click listeners for new, all, trendy, boys, girls and plain games, and in the category activity. So escaping is spread across every caller, and the insert methods probably still build SQL text from the values. I want the database manager's insert methods to take the values as bound arguments, and every caller to pass the raw strings. I prefer that to moving the same doubling into a shared helper, because a helper still relies on each caller remembering to use it.

Both sides have to change together. If the manager still builds literals, an apostrophe would break the insert. If the manager binds values but a caller still doubles quotes, the stored text would keep doubled quotes. The remove-by-URL calls and the queries for reading rows back also need a look. A test should insert a game whose name and description contain apostrophes, then check that the values read back equal the originals exactly. It should also check that unfavouriting that game by its URL removes the row.